When a track's MP3 download finishes, the activity reacts to every download-complete broadcast on the device. That includes downloads started by other apps or other parts of the app. A stray broadcast can show the "finished" toast, hide the download button and rebuild the offline player for a file that isn't there yet. Only this activity's own download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and discards the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every finished DownloadManager download, not just ours. onReceive has no way to tell them apart, so it runs unconditionally: it shows R.string.finished, hides download_mp3_btn and rebuilds the offline player. If another download finishes first, the player is rebuilt against a missing file and the button vanishes too early.

I'll store the enqueue result in a long downloadId field, starting at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early on a mismatch. I considered just unregistering after the first broadcast, but that still lets the wrong download through. Matching the id is the direct fix. The same enqueue-and-receiver pattern appears in the other track and PDF activities, and each gets the identical guard.

A test should check two things. A broadcast carrying a different id leaves the button visible. A broadcast carrying the enqueued id runs the completion path.